Several test classes that need a signed-in user (push, web activity, web view client, permission dialog) each repeat the same setup and cleanup. They run the password login by hand, build the main screen and wait for its tabs, reset the route utility, and in one case reset the push agent singleton. The login and "wait for pending API calls" steps sit in the web-view helper even though non-web tests use them too. When a class forgets a reset, state leaks into the next test. I want one shared place that provides a signed-in session, the home screen and its service tab, and the matching teardown, so each test only states what it checks.

Right now the web-view helper holds three unrelated jobs. It has `login(account, pwd)`, which accepts consent, drives the password tab of `LoginActivity` and returns the next intent. It has `settle()`, which reaches into `DataSource.sInstance` by reflection and waits until the OkHttp dispatcher has had no running or queued calls for three checks in a row. It also has `dropWebState`, which calls `settle()` before it clears the `AppGlobal` path statics. Each test class adds its own `@After` on top of that. `PushHelperTest` nulls `PushAgent.sInstance` and calls `RouteUtil.init(null)`, and `WebActivityTest` and `PermissionSettingDialogTest` also call `RouteUtil.init(null)`. The home-screen setup repeats too: build `MainActivity` from the login intent, wait for four tabs, and for the scan test select tab 1 and wait for `R.id.scan`.

The root problem is that session state (cookies, route setup, push registration, in-flight calls that would get a 401 after the stub backend resets and then trigger a re-login) belongs to "a user was signed in". It does not belong to "a web page was opened". So I'll add a `SessionTestBase` that these classes extend instead of `AppTestBase`, and a `SignedIn` helper with `login`, `main()`, `serviceTab(home)` and the `USER`/`PWD` constants. The settle logic and the route and push resets move out of `WebTestSupport` and the per-class `@After` methods. `dropWebState` goes back to clearing only the web layer's statics. Where the settle wait and the resets end up still needs a look. Probably the base class teardown runs them, and it has to run them before the backend reset. I'm keeping a base class rather than only a static helper because teardown order matters, and a helper can't force that order the way an inherited `@After` can.

`SignedIn.main()` has to keep the four-tab wait that callers used to do themselves. `WebActivityTest` drops its own `waitFor` and still reads `R.id.tab` right after. `serviceTab` must select tab 1 and wait for the scan view, as the old inline code did.

In the push consent test, the splash screen is built and then the user taps agree. I'll now also hold on to the splash activity and assert that it goes on to `LoginActivity`. This pins the consent flow instead of only checking that a 44-character token appears. After that the test still logs in and checks that the stub server's `pushDevices` holds the token with phone 13800000001.

The other callers in `PushHelperTest` and `MWebViewClientTest` switch from the literal phone and password to `SignedIn.USER`/`SignedIn.PWD`. They keep their assertions unchanged. The files I haven't touched yet that call `WebTestSupport.login` or `settle` will need the same change, because both methods go away.